Termination reports, raised when the app is killed in the foreground, should carry the repro screenshots taken during the user's steps, as other incident types do. Today the visual-user-steps helper can only hand back the recorded step list. It has no way to package an incident's screenshot folder into one attachment. Without that, a termination reaches the backend with no screenshots to show what the user was doing.

At present the helper in the visualusersteps package keeps an in-memory list of steps behind a lock and exposes a copy of it through getVisualUserSteps. Nothing there turns a folder of screenshots on disk into something a report can attach. I am adding a small result class that holds a Uri and an isUriEncrypted flag, plus a static function. The function takes a context, an incident id and the screenshots directory and writes every regular file into one zip named "<incidentId>_visual_user_steps.zip" in the cache dir. When the folder is missing or has no files, listFiles returns null or empty, and I return a null uri rather than an empty zip, so callers can skip the attachment. Nothing is encrypted, so the flag stays false. I am not adding an encrypted variant now.

Edge cases: subdirectories are skipped, and an existing zip for the same incident is overwritten. Streams are closed through use. The termination code still has to call this and attach the uri, probably alongside FileUtils moving files into the incident folder. Tests should cover the null uri for empty or missing folders, the entry names matching the file names, and the byte contents round-tripping.